In the new-user red packet flow of the drama home fragment, the dismiss callback's reward result carries the opaque name `result3`. That makes the reward-claim logic hard to read next to the outer `result`. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When `NewUserRewardDialog` is dismissed, its dismiss listener calls `XSBusiSdk.getRedPacketReward` with `result.config.configId` and `false`. The callback's argument is named `result3`. It is checked for null or a code other than "0". In those cases a toast shows either "红包正在路上" or the server's `msg`, and the handler returns. Otherwise the value goes to `onGetNewUserReward`. The numbered name says nothing about what the object holds and is easy to mix up with the outer `result` from the config call. Why it is numbered is unclear.

I am renaming the lambda parameter to `rewardResult` and updating its five uses: the null and code check, the toast message, and the `onGetNewUserReward` call. The parameter is local to the lambda, so nothing else in the file or project needs to change. I am not restructuring the nested `postRun` callback, because this is only about readability. The null check, the "0" comparison and the toast text stay exactly as they are, and no new test is needed.